Several scanners each carry their own copy of the same depth-first folder walk: a stack of folders, listFiles, skip null results, push subfolders. LargeFileScanner is one of them. The copies drift and cost effort to keep in step. The large-file scan should use the shared walk so there is one traversal, with behaviour unchanged: same progress callbacks, same results.

Today LargeFileScanner.scan keeps its own ArrayDeque. It pops a folder, reports it through onScanningPath, and lists its children. If the listing returns null, it skips that folder. Subfolders are pushed. Any other child whose length is at least MIN_SIZE is collected and reported through onFindLargeFile. The same loop appears in ApkScanner, FileScanner and JunkCategory. So I'm moving the traversal into FileUtils.walk, which takes a collection of roots and a FileVisitor. The visitor has a default onFolder and an onChild that returns whether to descend. walk only pushes a child that the visitor accepts and that is a directory.

For this scanner I wrap root in Collections.singletonList. onFolder forwards to onScanningPath. onChild collects large non-directory files and always returns true. That is fine, because walk still checks isDirectory before pushing, so returning true for plain files does nothing. I keep the !isDirectory guard in onChild because a folder's length shouldn't be compared to MIN_SIZE. The pop order stays last-in first-out, and folders that can't be listed are still skipped.

A test should build a small tree with files just under, at, and above MIN_SIZE, spread across nested folders. It should check that onScanningPath fires for the root and every subfolder, that exactly the files at or above MIN_SIZE are found, and that onComplete receives the same list.